The entity model classes (Folder, FileResource, Submission, User, Group2 and others) each refer to their owning object id by a different field name, such as currentBinder, client or groupId. They also call the generic typed getters (getString, getLong, getBoolean, getInt) inconsistently. The entity subclasses should share one name for the owning object id and one set of property accessors. That makes them easier to read, keeps them consistent, and is less error-prone to maintain.

Right now Folder passes currentBinder into BinderMember, into Request.setCurrentBinder, and into the reference FileItem and BinderPage it builds. It reads custom_data through getString. Submission uses client for the same purpose. Group2 uses groupId, even in writeToParcel and isAnonymousGroup. User's toString labels client as mObjectId. Each of these is the same concept under a different name, which suggests the shared Entity base probably holds a single field that the subclasses have been shadowing or aliasing.

I want every subclass to use objectId, and to read properties through getStringProperty, getLongProperty, getBooleanProperty and getIntProperty. The alternative is to keep the old names as thin getters in each class, but that keeps the confusion alive, so I'll rename at the call sites instead. The base class needs a look to make sure objectId and the *Property accessors exist, and that they return the same values the old getters did, including null or empty handling. getStep's behaviour on empty custom_data has to stay the same. Remaining subclasses and setters like setBinder and setClient need the same sweep. A test should pin down that the ids are forwarded into child entities and requests, and that Group2's parcel round-trip and AN_ prefix check still hold.